The shared helpers in the common package use Java-style getter names. Call sites read `view.getLayoutInflater()` and `24.getToPx()`, which look like method calls but are just derived values. They should read as Kotlin properties so call sites are idiomatic and consistent across custom views, adapters and dialogs.

Right now the common package exposes a `getLayoutInflater()` extension that custom views, adapters and this dialog fragment call. Some call sites also use `getToPx()` on integers. In `doOnSetupPeriods`, the fragment takes `view?.getLayoutInflater() ?: return`, so it bails out when there is no view, and then rebuilds the radio group. The helpers compute a value with no arguments and no side effects, so Kotlin convention calls for extension properties. Keeping the `get` prefix also risks confusion with platform methods of the same name on some receivers. I am turning them into `layoutInflater` and `toPx` extension properties rather than keeping wrappers, because parallel aliases would leave two spellings in use.

Every import and call site has to move together, or the build breaks. That covers SwitchView, ScanView, TabItemView, StatView, ScanChangeView, the settings views, ApplicationsAdapter, this fragment and probably more. Here the null-safe access and early return stay the same. This fragment already imports `toPx`, and that import is left as it is. Behaviour must not change, so a compile check plus inflating each custom view is enough to pin it down.